On the new More screen, the personal collection tiles "Мои услуги", "Лицевой счёт" and "Карты" do not open their screens with the client's own services, deposits and memberships. Tapping each one should open the matching screen filled with that account's data, so users can actually see what they own.

Right now the click handler in MorePersonalCollectionBlock opens the item's url if it has one. Otherwise it passes the item type to navigate(item.type ?: 0). For the account-list tiles, that generic route probably never builds the screens with the data this block already holds. So I want to intercept types 201, 203 and 34 before falling back to navigate. They open PurchasedServicesFragment, DepositFragment2 and MembershipDetailsFragment2 through showScreen, fed by the uiMapper from accountData. Deposits are filtered to those where bonus is false. The url check stays first, so a tile with a url still opens it, and any other type still goes to navigate. I'm branching here rather than changing navigate because only this block has accountData and uiMapper at hand.

The screen test should press each tile and assert which fragment opens. It should then check that a RecyclerView on that screen shows the client's entry, such as "Пакет 10 персональных тренировок", "Пополнение депозита" and "Безлимит 12 месяцев". Then it goes back, and the next tile is found again on a freshly looked-up block.